When a slideshow slide is given a new picture before the database lookup for the previous picture has returned, the late result still shows the old picture's memo, tag or location icons on the new slide. Only info belonging to the slide's current picture should appear, and a test should guard this.

In SlideShowView, setMediaObject starts a queryDBInfo AsyncTask. Its doInBackground holds the MediaObject only as a local, and onPostExecute applies any non-null result to iconMemo and the other icons. Nothing checks whether the view has moved on to another object since the task started. When slides are recycled quickly, the lookup for an earlier object can finish after a newer one has been assigned and overwrite the icons with stale data. My fix is for the task to keep its object in a field and apply the result only when that object is still the view's mediaObj. I prefer this to cancelling the task on every set, though cancelling also covers a task that has already finished in the background and is only waiting to deliver its result.

For the test I am extending AlbumSettingActivityTest. It builds a SlideShowView, sets object 0 and then object 1 back to back with option 1 (memo), idles the loopers, and asserts the memo view is GONE. That probably relies on object 0 having a memo and object 1 having none in the fixture, which I still need to confirm. The test also needs the SlideShowView import, and memo has to be reachable from the test.